The payment tests describe flows the app no longer follows. A batch payment with one failed order is still reported as fully paid. The failed order is expected in state 6. The batch record is read straight from the fixture's rows rather than from the list the app fetches. Prepayment screens are opened directly, not from an order's detail screen, where the owner actually taps prepay and picks oil card or freight on a sheet. I want the tests to follow those real paths: a partly failed batch shows as still processing, and the prepay terms are confirmed before payment.

Right now the batch test pays three orders, one of which has no bound bank card. It expects the two good ones in state 10 and the bad one in state 6. It then picks the batch out of the server's raw `payBatches` rows by `companyId` 17004 and checks only the counts and the success total. The record screen test expects the row to say "支付成功" even though it shows one success and one failure. So a batch with a failed order passes as if everything had gone through, which is the wrong thing to pin down.

I want the batch checked the way the app sees it. I will fetch it through `Screens.server("/web/v1/finance/pay-batch/list")` and take the first entry of its `list`. That reads the record as the endpoint returns it, which probably recomputes status from the orders' current states, rather than from whatever the fixture stored. Besides `totalItem` 3, `succNum` 2 and `succTotal` "3500", I will assert `status` 0, meaning not all paid. The failed order should sit in state 11, which is probably a state that marks a payment failure, not state 6. Its `failure` text stays "司机未绑定银行卡". That server helper probably does I/O, so the test method will declare `IOException`.

On the record screen, the matching label for a partly failed batch becomes "交易处理中". In the failed-orders list, I will assert that the first row's failure line stays GONE and that the second row's is VISIBLE. Checking the text alone would pass even if the view were hidden.

For prepayment, opening `ProPayActivity` straight from an intent skips the path the owner really uses. That path is `PayOrderActivity` for the order "LYB17065": tap `tv_pro_pay`, pick `tv_prepay_oil_card` on the sheet, and the prepay screen starts. I will add a shared static helper that taps a detail screen's control, clicks the chosen kind on the dialog, and builds the activity that was started. Other test classes need it too: the load test and the oil-deposit test call it with `tv_prepay_freight` and the oil-card or money kinds. A static on the pay test class keeps one place for it. Once the screen is up, I will tap pay with 1200 typed. Before the password, a terms dialog should appear whose `tv_content` starts with "1累计预付金额不可超过建议运费". I will dismiss it, then run the existing `prepay` helper and expect the refusal toast.

The standalone freight prepayment test, on order 17123 and wallet 17012, goes away here. Its checks move into the oil-deposit test's in-transit flow: the empty and zero-fee toasts, the wrong password "654321" refused, then the 800 payment and the wallet falling to 19200. That flow also starts from a detail screen, through the new helper, which is the path that matters. Keeping both would test the same rules twice, and one of them would use the shortcut entry.

The tests should pin down several things: the failed order's state; the endpoint-derived batch `status` of 0 together with the counts; the "交易处理中" label; the visibility of the failure line; and that prepay opened from the detail sheet shows the terms before the password. The fixtures for orders 17041–17043 and 17065 probably need a look to confirm that the endpoint and the detail screen return what these assertions expect.